In FilterDialogs, the filter picker and the date picker sometimes never appear. When an exception is thrown while building either one, for example from a non-numeric quarter id, it is swallowed without any trace. Failures should leave a diagnostic record so the cause can be found.

Right now both showFilterPicker and showDatePicker wrap all their work in a try block whose catch (Exception e) is empty. Any failure while resolving the preselected indices or building and showing the picker ends the method, and the user just sees nothing happen. The comment above the option-matching logic even says this ends "silently", and a non-numeric quarter id is one known trigger. With no log, there's nothing to go on when someone reports that the picker doesn't open.

I'll keep the current behaviour of not showing a picker on failure and not rethrowing. Crashing the caller over a filter dialog is worse, and changing the fallback is a separate decision. I'll only add Log.e with a "FilterDialogs" tag, a message naming the method, and the exception, so the stack trace gets recorded. I'll also update the comment so it no longer says the failure is silent. There's not much to unit-test here. At most, a check that a bad quarter id still returns without throwing.